Toggling the period two-day view from the calendar runs code that does not match the calendar view model. It reads and updates the wrong state flow, saves the current date with key and value swapped, shows the on/off notice through a member the view model probably lacks, and sends day commands to the wrong stream. The toggle and day command should use the view model's real state, saved-state key, message channel and event stream.

In case 0, the code returns early when currentDate's periodTwoDayViewEnabled already equals isSteady. Otherwise it updates currentDate with a data-class copy and writes prefs.setValue(date string, "current_date"), which puts the value where the key belongs. It then shows a snackbar message built from strings. The sibling DailyDateUpdater works on monthState-style state through TempState.copy and writes savedState.set("current_date", currentDate string) with the key first. So I'll follow the same route here: update monthState, build the new state with TempState.copy (only the flag passed, the rest left as null, mask 7), and write to savedState with the key first. The notice text comes from dateFormatter.getString and goes out through repository.emitLink. Those member names are probably right for this view model, but I still need to confirm them against it.

The early return stays in place, so nothing is written and no notice appears when the flag is unchanged. The update lambda can run more than once under contention, so the saved-state write may repeat. That is harmless because each attempt writes the date of the state it builds, and the last write comes from the state that is committed. Case 1 now emits on events with the matching command type, and the selection list is still captured at that moment. A test should check that the flag flips, that "current_date" is saved under that key, that exactly one message is emitted per real change, and that nothing is emitted when the flag is unchanged.